The coin exchange Dagger component does not line up with the code around it. It wraps its providers through `DoubleCheck.a`, which is not the caching method the Dagger runtime exposes. It types the view provider as `ExchangeContract.View` where the rest of the exchange screens have moved to `View2`. Its Builder offers `setModule` and `setAppComponent`, but callers need `coinExchangeModule(...)` and `initialize(...)`. The component should compile against the real Dagger API and the current contract, and be built through those Builder names, as the sibling exchange components are.

Today the component builds the model, view and presenter providers by passing each factory to `dagger.internal.DoubleCheck.a`. The purpose of that name is unclear. The Dagger runtime's static wrapper that memoises a provider is `DoubleCheck.provider`, so I switch all three call sites to it. The behaviour I want is the same as before: one scoped instance per component. The view field is declared as `Provider<ExchangeContract.View>`. The neighbouring components (exchange complete, record, detail, binding account) are all moving their view providers to a `View2` type, so this one should too. I still need to confirm that `CoinExchangeModule_ProvideViewFactory` and the `CoinExchangePresenter` constructor now produce and accept `ExchangeContract.View2`. Otherwise the factory call and the presenter wiring will not type-check.

The Builder is the public face of this class. Renaming `setModule` to `coinExchangeModule` follows Dagger's convention of naming the module setter after the module. `initialize(AppComponent)` matches what the other exchange builders are getting. The null check through `Preconditions.checkNotNull` and the `return this` chaining stay exactly as they are, so passing null still fails immediately. I am not adding compatibility aliases for the old names, because that would leave two entry points for one thing. Every activity or fragment that builds this component has to be updated to the new names, and I need to search the project for those callers. Some comments in the initializer still refer to `setModule`, so they probably want a wording fix as well.

Initialization order does not change. The model provider still comes after `exchangeModel`, and the presenter is still assigned last. A useful test builds the component with `coinExchangeModule` and `initialize`, injects twice, and checks that the presenter instance is the same both times. It should also check that passing null to either Builder method throws at once.